The loading dialog still imports AppHolder from app.common and LoadingDialogBinding from app.databinding. It also reads the application through AppHolder.getApp(). The project now keeps AppHolder in the app package, and the binding is generated under com.garvalin.efficienttool.databinding. The dialog must compile against those and keep its size.

LoadingDialog sets its window width from the screen density, which it reads from the application resources through AppHolder. It imports the holder from app.common and the view binding from app.databinding. The application accessor has moved into the app package, and Kotlin callers now reach it as the property AppHolder.app. Java callers use getApp(). The binding class is generated under the project's real namespace, com.garvalin.efficienttool, which the R import already points at. The old paths no longer resolve, so this file stops compiling.

The fix is to repoint both imports and to read density from AppHolder.app.resources. I am not adding a shim in the old packages, because the other event and prefs classes are already moving to the same holder. Width stays 148 dp times density. Other remaining callers of app.common or app.core probably need the same update. The check that matters is that the project builds and the dialog still shows at its dp-based width.